PageChangeHandler and the runnable that scrolls the details pager are typed against a custom PageChangeCallback interface from a separate listeners package. They should be the standard ViewPager page-change listener, so they work with the AndroidX ViewPager directly and the extra interface is no longer needed.

Right now PageChangeHandler implements listeners.PageChangeCallback. ScrollToPageRunnable stores its listener field under that same interface type, even though its constructor takes a PageChangeHandler. The class comment says the handler is shared by two screens, dispatching on type: 0 casts target to PreviewWidgetsFragment, anything else casts it to DetailsActivity. The pager these screens use is probably androidx.viewpager.widget.ViewPager, so it makes sense for the handler to be a real ViewPager.OnPageChangeListener instead of a project-local look-alike.

I'll have PageChangeHandler implement ViewPager.OnPageChangeListener and retype the runnable's listener field to match. The three callbacks must keep the framework's method names and signatures so they actually override. The type/target dispatch and the ClassCastException on a mismatched target stay exactly as they are. Any other users of PageChangeCallback still need a look, including where the listener gets registered with the pager. A test should check that page selection on a real ViewPager reaches the handler for both type values.